The generated binding classes map their views through an in-house helper (com.zendetor.core.Y61 in this one, BindingHolder in others) rather than the standard androidx data-binding runtime. Switch them to the stock library calls so the bindings match what the data-binding framework expects and behave the same way.

SkeletonBinding's public constructor builds its slot array with Y61.mapBindings, passing 2 slots, no included layouts and viewIdMap. The other bindings do the same through BindingHolder or Y61, and some also use BindingIncludes, a custom LifecycleOwner, ContextCompat, Intrinsics and TextViewUtils from the same core package. I want everything on the real androidx APIs: ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, androidx.lifecycle.LifecycleOwner, and so on. For this file that means swapping the import and calling ViewDataBinding.mapBindings with the same arguments. The slot count of 2 stays, covering the root and the balance skeleton view.

The trap is in the other files. IncludedLayouts.setIncludes takes the layout names before the slot indices, so the two middle arguments have to be swapped. Where a null is cast, it must become (ViewDataBinding.IncludedLayouts) instead of SparseIntArray. A test should inflate each binding, check that the slot views are non-null, and check that included layouts still bind.